Bulk removal of reference entries through the caching reference entry DAO, by referenced URI or by referencing URI, leaves those entries in the cache. Later lookups can then return references that no longer exist in storage. Both removal operations should leave the cache consistent with storage.

Right now `removeReferencedURI` and `removeReferencingURI` pass straight through to `wrappedDAO` and never touch the cache. The cache is keyed per entry through `createKey(ReferenceEntry)` under the `ReferenceEntry` class name. The removal methods only return a list of strings, probably URIs rather than whole entries, so I can't rebuild cache keys from that result. So I first look up the affected entries with `findByReferencedURI` or `findByReferencingURI`, then do the removal, then invalidate each entry's key. A small helper does the invalidation for both methods, and it handles a null list by doing nothing.

I invalidate after the removal rather than before. If I invalidated first, a concurrent read between invalidation and deletion could put the entry back in the cache. Doing the lookup first costs one extra query, but it is the only way to get the keys. A test should fill the cache, run each removal method, and check that a later lookup of a removed entry no longer returns it from the cache.